The team chat screen no longer builds against the current shared base, chat, picture-picker, router and event-bus libraries. Those libraries have renamed many of the calls it depends on. The order-card reload, emoji delete callback, image picking and recall handling all need to work against the current APIs. There is also a real bug to fix. Reporting a user from the title bar's right action sends the reporter's own id instead of the other party's, so reports point at the wrong person. The screen should compile again and report the counterpart correctly.

The screen is an `ArchActivity` for a team chat tied to an order. It reloads an order card after a refresh, on any custom notification, on an order-data event, and when a view-model content emission clears `shareId`. It also routes to order detail pages, dispatches `EventBean`s for price adjustment, choosing a master and reporting, and picks or shoots photos through `PictureSelector2`. Each of these touches an API whose shape has changed underneath it. The same renames show up in sibling screens. `getActivityVMProvider` became `getActivityViewModelProvider`, `EventKeys.getInstance().refreshOrderData(...)` became `EventKeys.refreshOrderData.send2(...)`, and `PictureSelector2.createOptions` became `create`. So this is mostly bringing the file in line with those libraries, not redesigning anything.

The mechanical part is a series of renames:
- `loadOrderCard` becomes `getOrderCard`, and `createBinding` becomes `initBinding`.
- `EmojiCallback.onDelete` becomes `onDeleteClick`, and `shapeBuilder.setColorRes` becomes `setSolidColorRes`.
- `holder.listPosition()` becomes `getListPosition()`, and `adapter.removeAt` becomes `remove`.
- The title bar exposes an `onRightClick` property instead of `setOnRightClick`.
- The order-refresh event is observed via `getObservable()`.
- The debug check moves from `BuildData.isDebug()` to `AppInitializer.isDebugBuild()`, so the import changes too.
- `EventBean` now takes `dockingId`/`event`, and `ExtensionInfoBean` takes `dockingOrderId`; the comment about status 6 is updated to match.
- `PictureSelectOptions.modeSingle` is read through `getModeSingle()`.
- `SelectCallback.onSuccess` now receives a nullable `MutableList<String>`, so both photo callbacks need a null-safe `forEach` or they won't override. A null result should simply send nothing.

Inside the click lambdas I'm qualifying `this` as `this@TeamMessageActivity` for `Router.fromContext`, `EventDispatcher.dispatch` and `PictureSelector2.create`. Plain `this` resolves to the activity today. However, if the listener lambdas ever gain a receiver it would silently bind to something else, so being explicit costs nothing. The title bar's report dispatch keeps plain `this` for now. I should check whether that's still fine with the new `onRightClick` property type.

The behavioural bug is in reporting. The current code sets `workerId = if (UserInfo.isWorker) workerId else demandId`. A worker therefore reports their own id, and a boss reports the demand id, which is presumably also themselves. The field is now `othersUserId`, and I'm inverting the branch: a worker reports `demandId` and otherwise `workerId`. Only renaming the field would have kept the inversion, and that's exactly the bug.

One thing to watch is the recall path. `revokeMessage2` removes by the position captured at long-press time, and the comment says so. With `adapter.remove(position)` I have to make sure the new method removes by index and not by element. If it's an overload that takes an item, an `Int` could resolve differently. I'll check the adapter's signatures.

Tests worth having:
- Reporting from a worker account dispatches `othersUserId == demandId`, and from a boss account `othersUserId == workerId`, with `event == "reportUser"` and the `orderId` carried through.
- The photo callbacks tolerate a null list without crashing.
- A recall removes exactly one row at the captured position.
- The environment in the message extension is "prod" when `AppInitializer.isDebugBuild()` is false.